The local push action name and the data extra key are written out as bare string literals in two places: the manager that schedules the broadcast and the receiver that handles it. If someone edits one side and misses the other, local pushes stop arriving and nothing reports an error. Both sides should share one definition.

Right now LocalPushReceiver.onReceive checks intent.getAction() against the literal "linecocos.push.action.receive.local" and reads the literal extra "linecocos.push.param.data". LocalPushManager builds its broadcast Intent with the same two literals copied by hand. Nothing ties the two sides together, so a typo or a rename in one of them makes the receiver silently drop the broadcast. I'm putting both strings on PushController as shared constants, since that class already sits at the centre of the push code. Both classes will refer to those constants instead of repeating the text. The values stay the same, so existing scheduled alarms keep matching.

The category and equality comment in the manager is unaffected. I still need to look for any other code that builds these intents or cancels them using the literals. A small test should schedule and receive through the constants and confirm the action matches and the payload comes through. It should also confirm that intents with a different action are ignored.